The menu tests pin down behaviour that is wrong. With vibration off, the options list shows the wrong label. After music is toggled off, nothing checks that the highlighted entry reads "off". Erasing progress does not keep both vibration and music on. Continuing a game is not checked to land on the current level of the last difficulty played. The tests should expect the correct behaviour so these regressions are caught.

Today b_optionsToggleRedrawAndSaveAtOnce expects the option labels {32, 297, 95, 48, 94, 77}. The third entry should be 96, the "vibration off" text, because that matches the state the test starts in. The test then toggles music with SELECT and only checks record()[13] before toggling it back. That does not catch a menu that saves the setting but redraws the old label. So after the first SELECT I also assert that the active label is 33, music off, which pins the redraw and not just the save. I use the label helper that sits next to itemLabels in StartJobsTest. I also add a message to the array assertion so a failure names the vibration entry.

The erase test currently accepts r[2] + r[13] == 1, which means one of the two options gets lost when progress is wiped. Both should survive, so the sum becomes 2. The following zeroing and the check for a 14-byte zero record stay as they are. The continue test only checks fadeTarget 10 and flags bit 2. It never checks which level loads. I compare Game.levelIndex with record()[8 + SettingsState.savedStage], the stored level for the last difficulty. That way a continue that silently starts at the wrong stage fails.